In SelectionCallbacks, the handle-mode value set when a drag starts and the haptic feedback field are referred to by types whose names give no hint of their meaning. Maintainers want them named for what they are, so the selection drag code reads clearly and stays easy to follow.

Right now, when a drag starts at a position, SelectionCallbacks resets the manager's state and sets the handle mode through a type whose name does not say what it is. Further down, when the selection result changes and text state allows it, it reads manager.j into a local of a similarly unclear type. It then calls it with HapticFeedbackType.TextHandleMove. Those types are the handle mode and the haptic feedback interface, so I'm renaming their uses here to HandleMode and HapticFeedback. Nearby files are getting the same kind of naming cleanup.

This is only a rename. The calls to manager.q, the null check on haptics and the cast to ei1 before calling a stay as they are. What still needs a look is whether every other reference to the old type names across the project, including manager's field and method signatures, moves over together so everything still compiles. No behaviour change needs a new test. Existing drag and haptic tests should pass without changes.